Putting one of the mod's tools or swords into an anvil with an unrelated item in the repair slot is treated as a valid repair. Only the proper repair material should mend these tools, so the anvil should reject arbitrary items such as arrows.

The test calls func_82789_a on each tool with a stack of the tool itself and a stack of Items.field_151032_g, and expects false. That method is probably the item's "can this stack repair that one" check, which the anvil consults. The wrong answer probably comes from a shared tool tier that these classes construct, likely an anonymous tier whose repair-material hook returns something too permissive: an empty or null ingredient, or the wrong item. The fix belongs there: make the tier name a real repair material for each tool family (Ocurum, Chrlophite, Maganite), not an override on every item class. Which material each family uses still needs a check in the tier definitions.

The test covers all four Ocurum tools plus the Chrlophite sword and the Maganite longsword, so a fix in one shared place gets exercised across classes. It pins down only the negative case, that an unrelated item is rejected. A positive case, that the intended material does repair, would be worth adding once that material is confirmed, so the fix cannot pass by rejecting everything.